The Hilt injection entry points for the partner chat activity, the fellow request activity and the create-room sheet have names like navigators or callbacks (onChatReady, openRequest, attachTo), though all they do is inject fields. Rename them so their purpose is clear and consistent.

AppComponent implements three interfaces whose single method only assigns dependencies. For the chat and request activities it sets userFirestoreDatabase, navigator and screenHelper. For CreateRoomSheet it does nothing. Yet the interfaces are named PartnerChatNavigator, FellowRequestNavigator and RoomEditCallback, with methods onChatReady, openRequest and attachTo. These names suggest navigation or event handling and mislead anyone reading the base classes. I am renaming them to PartnerChatInjector, FellowRequestInjector and CreateRoomSheetInjector, each with an inject method, which is the usual Hilt convention. I am not merging them into one generic interface, because each casts to a distinct type.

The overrides in AppComponent, the casts in PartnerChatBase, FellowRequestBase and HiltBottomSheetDialogFragment, and the comments about the injected flag all have to follow. Behaviour stays the same: the single-call guard and the field assignments are untouched. A test should check that each screen still gets its fields injected exactly once, even if its context becomes available again.